Each time the app starts, the stored video-quality values under the old integer keys are copied into the bandwidth settings again. A bandwidth choice the user makes later is then silently overwritten. The copy should happen only once, and later user choices should be kept.

When the user preferences storage is built, the provider reads the integers "VIDEO_QUALITY_WIFI_2" and "VIDEO_QUALITY_CELLULAR_2" from a PrefsStorage named "PREF_USER". If a value is zero or more, it writes it as a string under the wifi or cellular bandwidth setting key. Nothing removes the old keys afterwards, so the condition stays true on every process start. Each start then puts the legacy value back over whatever the user has picked since. The fix is to delete each old key right after its value is copied. I clear it with storeJsonData(null, key), since, as I read it, a null value removes the key. That needs checking in PrefsStorage.

I handle each key separately. A wifi value without a cellular one, or the reverse, is then migrated and cleared independently. A key holding a negative value is left alone, as before. A test should seed both old keys and build the storage once. It should check that the bandwidth strings hold the old values and that both old keys read back as -1. It should then set new bandwidth strings, build again, and confirm they are unchanged.